The file dialogs across the GUI are created by passing bare numbers to the file loader: one number picks the file kind (network, PDF, BMP, SVG, case, elimination order, HTML, data and so on) and another picks the dialog mode (open network, select, save). The result is then checked against a literal 0. A reader cannot tell which dialog a call opens without looking up the loader's internals, and it is easy to pair the wrong kind with the wrong mode. Every call site should read by meaning, and dialogs must behave exactly as they do now.

Every file dialog in this event handler but one is built as `new GarverenFileLoader(kind, mode)` or `new GarverenFileLoader(kind, startFile, mode)` with integer literals. Network open uses 0 and 1. The PDF exports use 16 and 5, the BMP exports 8 and 5, and the SVG exports 17 and 5. Case load uses 9 and 0, case save 9 and 5, and the elimination-order save 13 and 5. Many of these then test `showSaveDialog(...) == 0`, while the SVG handlers and the case load already compare with `JFileChooser.APPROVE_OPTION`. The code is inconsistent, and the numbers carry no meaning at the call site. A comment even has to spell out the pairing of 16 and 8 with exporter arguments so that nobody mixes them up.

I want the loader's own named constants at every call. The kind constants are `NETWORK_FILE`, `PDF_FILE`, `BMP_FILE`, `SVG_FILE`, `CASE_FILE`, `NUM_FILE`, `DATA_FILE`, `HTML_FILE`, `ALL_FILES` and the two class-collection save kinds. The mode constants are `OPEN_NET`, `SELECT` and `SAVE`. For the dialog result I use the standard `JFileChooser.APPROVE_OPTION` everywhere. A private constant set here, or an enum, is another option. But the values live with `GarverenFileLoader`, and these same numbers go to it from many other classes, such as the analysis wizard, the belief bar root node, the documentor, the input panel, the sensitivity dialogs and the class-collection save. Putting the names on the loader lets every caller share one vocabulary. An enum would also change the constructor signature for every caller, which is more than this cleanup needs.

This must change nothing at runtime. Each constant has to equal the literal it replaces: network 0, open-net 1, save 5, BMP 8, case 9, HTML 10, all files 11, numbers 13, PDF 16, SVG 17, data 1, select 0, and 100 and 101 for the class-collection saves. `APPROVE_OPTION` is 0 in Swing, so the result checks keep their meaning. `JFileChooser` is already referenced in this handler, so no new import is needed here. The belief bar, parameter sensitivity and classification type files do need the import added.

A few spots need care. Two loader calls in this file pass `JFileChooser.FILES_ONLY` as the kind. `FileLauncher` passes it as the mode. These are Swing constants rather than bare literals, so I leave them as they are, but the intent behind them probably deserves a separate look. The ImageExporter's trailing numeric format argument (2 for PDF, 0 for BMP, 1 in the SVG table export) belongs to a different class, so I leave it numeric. The comment about pairing 16 and 8 with exporter arguments, and the one saying a file is written "only when the dialog returns 0", still describe correct behaviour, though their wording is now in numbers the code no longer shows.

Outside this file, every other caller of these constructors should get the same treatment so that no bare kinds or modes remain. I also still need to check that the loader class declares these constants, as public static final ints with exactly these values.

A test should pin the constant values to the old integers, so nobody renumbers them later and silently changes a dialog's filter or mode. Beyond that, a smoke check is worth doing: open the network, case and elimination-order dialogs, and save one PDF, BMP and SVG export. Each should show the same filter and title as before, and cancelling should still skip the export.